Stereotyped elements decide whether they count as local by asking each reference, voice, comment and the tagged-value container whether it "is local". That check should ask whether the child is owned by the diagram, matching the other model element classes.

Today, for each non-null referenceContainer, voiceContainer and commentContainer, the method iterates, casts each entry to ModelElement35, and returns true as soon as one reports isLocal(). It then asks the same of taggedValueContainer. The question this method needs answered is whether a child is owned by the diagram. isLocal() probably does not express that exactly, so I switch each call to isOwnedByDiagram(). I keep the loops, the null guards and the early return as they are. I considered adapting isLocal() itself, but that would change its meaning for every caller. Calling the ownership query directly keeps this change narrow.

The same substitution has to happen in ModelElementBase6, ProcessElement4 and ElementMetadata6 so they all agree. In ModelElementBase6 the cast also moves from ModelItem to ModelElement35 so the new method resolves. Elsewhere, the null arguments to readChildren probably need an explicit ModelNode2[] cast to stay unambiguous. Any child that is not a ModelElement35 still throws ClassCastException. A test should check that a single diagram-owned comment, voice, reference or tagged-value container makes the method return true, and that empty or null containers do not.